Across the app, many screens show placeholder-style wording instead of real copy. In Efficiency, the goal tab's tips toggle reads "Annual goal enlisted tips", and the empty-goal dialog says only "No Saving Tip". Demand Response shows steps like "DR Login", "DR conf smrt thermo" and "DR Enjy Saving", and its opt-out confirmation says "DR Opt Out" with an "Ok" button. Billing has similar labels, such as "Recurring Bill Title" and "Un Enroll". Customers see these strings directly. They should read as clear, finished English, and the UI tests should check that wording.

The Efficiency tests drive the screens by their visible text. They tap "Annual Goal" and then "Annual goal enlisted tips" to reach the enlisted tips. In the empty-goal case they expect a dialog containing "No Saving Tip" with an "OK" button. For Demand Response before login, they wait for "DR Login" and check for "DR conf smrt thermo" and "DR Enjy Saving". After tvReadMore they look in the DemandResponseDetailsFragment for "DR Login" and "DR login scm details". The opt-out confirmation must contain "DR Opt Out", and the test taps "Ok". So the tests currently pin down the placeholder wording as the expected behaviour.

The cause is probably in the string resources, where these entries hold key-like or abbreviated text rather than real copy. Because the tests find views with TestApp.tap and TestApp.texts on the literal text, they can't stay as they are once the copy changes. The same pattern appears in the billing, energy assistance and my-applications tests. Examples are "Recurring Bill Title" becoming "AutoPay", "Payment Success" becoming "Payment Successful", and "Approvepayment" becoming "Approved for Payment". This is one copy pass across the app, not an Efficiency-only fix.

I'll keep the tests text-driven and change the expected strings to the new copy. One option would be to switch the lookups to view ids or resource ids so future copy edits don't break them. These tests, though, deliberately assert what the user reads; text that reads "DR Login" was the very bug. Asserting the real English keeps that protection. Wherever a test already uses ids, such as tvReadMore and btnDetail, I'll leave it as it is.

For Efficiency, the tips toggle becomes "Enlisted Tips". The empty-goal dialog now says "You have not added any saving tips to your goal yet." The Demand Response steps become "Sign In to Your Thermostat Account", "Configure Your Smart Thermostat" and "Enjoy the Savings". The detail fragment keeps the sign-in title and replaces "DR login scm details" with "Sign in with your thermostat maker's account to link it." The opt-out dialog asks "Are you sure you want to opt out of this event?" and its button becomes "OK", which matches the button the empty-goal dialog already uses.

There are edge cases to watch. "Enlisted Tips" has to be unique on the efficiency screen, or the tap may land on the wrong view; I still need to check the layout for a competing label. texts(...).contains matches whole strings, so the new sentences have to match exactly, including the apostrophe in "maker's" and the final period. The opt-out button is looked up by its text. If it takes its label from a shared resource, renaming "Ok" to "OK" probably changes other dialogs too, so I'll check which tests tap "Ok" elsewhere.

The tests should still confirm that the flows work, not just the wording. The opt-out must still hit API/DR/DREventOptInOptout with CampaignEventId "501-5". The pre-login path must not request API/DR/GetDRGridData. The empty-goal path must still start the saving tips activity and then show "Wash clothes in cold water" and "Added:1". In the other flow, "Peak Saver program" must still appear after the toggle. Any wording I can't source from the new strings I'll verify against the resource files before finalising.